Several fields on the game screen have misleading names. The flag set while a mini-game runs is called `closing`, the mini-game is `mapLayer`, and the tile map is `itemList`. The behaviour is fine, but the names make the code hard to read and maintain. They should say what the fields actually hold.

In BaseScreen, onEnter sets `dispMIDlet.closing = true` and onExit sets it back to false. The comment already admits that the two calls bracket the mini-game. So the flag means "a mini-game is running", not "closing". I want to rename it `inMiniGame` and reword the comment to match. Only the name changes: onEnter sets it, onExit clears it, and onExit still reloads the saved map through layoutMap and walks the hero back. Renaming is better than adding a second flag, which would leave the wrong name in place.

Several other GameScreen fields get renamed at the same time: `mapLayer` to `miniGame`, `itemList` to `tileMap`, `bonusCount` to `cellRows`, plus the image fields. Every reference has to follow, including TraitorHuntScreen, MineGame and MiniGameTest. The test should keep pinning down that `inMiniGame` is true while the mini-game runs, and that after it ends the flag is false and `miniGame` is null.